The login test classes mix styles. Some casts use fully qualified Android class names inline, such as the TextView cast in LoginActivityTest and the TextInputLayout cast in SigninFragmentTest. There are also leftover unused imports and stray blank lines. The tests should read consistently, with short names and tidy imports, so they are easier to scan and maintain.

In LoginActivityTest, the exit-confirmation check casts the view found by R.id.txt_sure_question to android.widget.TextView, written out in full, and compares its text with R.string.sure_you_want_to_exit. The file already imports EditText from the same package, so the long form is just noise. I'll add an import for android.widget.TextView and use the short name in the cast. This changes nothing about what the test does: it still opens the dialog, checks the question text, clicks btn_action and asserts the activity is finishing.

SigninFragmentTest has the same issue. Its error helper uses android.support.design.widget.TextInputLayout inline. There, I'll import TextInputLayout and drop the Button import, which is probably unused, though the compiler should confirm that. I'll also remove the blank line between the static imports. No test behaviour changes; the only check is that both classes still compile and the existing tests still pass.